Every screen test that needs a signed-in account, whether for bank cards, bills, transfers, red packets or Alipay binding, signs in through the wallet test helper. Signing in is not a wallet concern. It should come from one shared, general helper that any test suite can use.

Right now BankCardTest and its sibling tests call WalletTests.login(StandInServer.PHONE) before building a screen such as BankCardActivity with Robolectric. TransferTest and RedPacketTest switch accounts the same way with OTHER_PHONE or C_PHONE. WalletTest goes further and feeds the intent returned by WalletTests.login straight into buildActivity for MainActivity. Login is only housed in the wallet helper by accident, which ties any non-wallet test to wallet code. I'll move it into a Logins class in com.umbrella.im.xianxin. That class gets a login(phone) for tests that only need a session and a mainScreen(phone) for tests that start from MainActivity.

The wallet-specific helpers (fund, ensurePayPassword, dialog) stay in WalletTests, and only the login calls move. The behaviour has to match exactly, account switches inside a single test included, because TransferTest and RedPacketTest depend on that. I still need to check whether other callers use WalletTests.login and whether it can then be removed. The tests themselves check the behaviour, so they need to pass unchanged.